The comment controller keeps references to its host Activity, and a shared reference to the controller itself, after that Activity is destroyed. This leaks the screen and its view hierarchy. When the owning Activity goes away, these references should be released so the Activity can be garbage-collected. Other screens that use comments must not be affected.

In its setup, CommentController stores the Context it was given in mContext and attaches the CommentLayout to the root view. There is also a commentController field that seems to act as a shared, probably static, handle to the current instance. Nothing ever clears either reference. So when the Activity is destroyed, the controller keeps it alive, and the controller is kept alive in turn. I plan to hook the Application's activity lifecycle callbacks, which exist from API 14, so I guard on Build.VERSION.SDK_INT. A SimpleActivityLifecycleCallbacks adapter lets me override only onActivityDestroyed. I chose this over an explicit release method because it cannot be forgotten by callers.

The callback fires for every Activity, so I compare against the captured Activity and return early for others. On a match I unregister the callback itself so it does not leak. I clear commentController only if it still points to this instance, because a newer screen may have replaced it. The same applies to mContext. This casts mContext to Activity, which assumes callers always pass an Activity, and that is worth checking. Code that uses mContext after destruction now sees null and probably needs a null check. A test should destroy the host Activity and confirm that both fields are cleared, while a newer controller stays intact.